The media test helpers make it hard to write a test where the FFmpeg compressor fails and the other compressor takes over. The live-config updater is one per process, so a later test that stores live config gets the first test's store and server back instead of a fresh one. Building that config also goes through the networking library, which this setup does not need. And the wait helper only moves the main looper's clock 50 ms at a time, which is too slow for longer delayed work. These helpers should allow that test to be written and to pass.

Right now putLiveConfig builds a DefaultConfigUpdater through getOrCreate. It hands Configuration2 a service made by Networking.createService with an anonymous NetworkingProvider that only gives back a URL and ignores test failures. It then saves the "live" module and passes the updater to ConfigCenterManager. The old comment admits the updater is one per process. That means only the first call really builds anything. Every later call, in any test in the same process, gets the first updater back, with its first database and first server.

I want each putLiveConfig call to start clean. I don't want to change DefaultConfigUpdater's singleton for the app's sake. So after ConfigCenterManager has taken its reference, I clear the private static field "instance" by reflection. The manager keeps the updater it was given, and the next getOrCreate builds a new one. This relies on the field being called "instance". If it gets renamed, getDeclaredField throws and the helper fails loudly instead of quietly sharing state. Clearing the field before init would do as well, since that would not change what the manager is given. While I'm here, I'll give Configuration2 a bare Retrofit built on the config gateway base URL. That drops the networking-library provider, which does nothing this setup needs. The configCenterUrl stays the same full modules URL. Whether Configuration2 takes a Retrofit directly still needs a check against its constructor.

awaitMain always idles the main looper for 50 ms per step, with a 10 ms sleep between steps and a ten-second wall-clock limit. A flow that waits on longer main-thread delays, such as a compressor failing and a fallback starting, moves its clock too slowly to finish in time. I'll add a stepMs parameter that defaults to 50. The default keeps every existing caller as it is, and because it comes before the trailing lambda, the current calls still compile. The ten-second limit and the exit on done() stay unchanged.

The test this serves is fallsBackToTheOtherCompressorWhenFfmpegFails. It points PetVideoCompress at a missing 1920x1080 file whose metadata is faked, waits with awaitMain(500) until onComplete runs, and checks two things: that params gets petstyle set to "1", and that the output is the original path. It should pass whether it runs alone or after the other media tests, which is what the singleton reset is there to guarantee.